When saving a cropped photo fails, the crop screen shows "Unable to save cropped photo" but stays unusable, because the photo is gone after the crop and Done cannot be retried. A failed save should leave the photo on screen so the user can press Done again. Write errors after the file is opened should also count as failures.

Right now the save step in CropPhoto catches only FileNotFoundException. It opens a FileOutputStream, compresses the cropped bitmap into it, and never closes the stream. Any other IOException, such as one on flush or close, is not treated as a failure. When opening does fail, the catch only prints the trace, so the returned file may be non-null even though nothing was written. I will close the stream inside the try, widen the catch to IOException, and set file to null there so the result reliably reports the failure. The FileNotFoundException import is then no longer needed.

On the null path, the post-execute step only hides the progress bar and shows the toast. The crop has already dropped the photo's bitmap, so a plain retry would have nothing to crop. I will make mPictureLayout visible again, remove mImages.get(0), and call getPicture() to reload the photo. Reloading is simpler than trying to keep the old bitmap alive through the crop. Gallery and ImageAdjustMain use the same write pattern, so they get the same close and catch change.

A test should put a folder in the way of the Downloads temp.jpg path. It should then assert the toast text and that the picture layout is visible. After removing the folder, pressing Done again should save a correctly cropped image.